The hashing helpers in NetFileUtils have misleading names. base64Encode actually returns a hex MD5 digest. readFileUtf8 and readStreamAsBase64 also hash rather than read or encode. Callers building album keys and cache filenames look like they use base64 when they don't. The names should say what the helpers really do, and behaviour must not change.

Right now NetFileUtils.base64Encode(String) runs DigestUtils.md5 over the string and converts the result to hex with TimeFormat.toHex. No base64 is involved. readStreamAsBase64 hashes an InputStream the same way, and readFileUtf8 opens a file and delegates to it. DIDLItem uses base64Encode to build _albumKey, either from _album alone when the album artist is inferred or from _album plus _albumArtist. It does the same in the parent-container branch before calling setAlbumKey. StreamProxyServlet and ImageTranscodeServlet use it to derive cache file basenames. I'm renaming these to md5Hex, md5Hex(InputStream) and md5HexOfFile. I'm keeping the bodies identical rather than switching to real base64, because that would change album keys and cache filenames and invalidate existing caches.

Every call site needs updating. That covers the three in DIDLItem and the ones in both servlets, and any other users of the old names still need a search. A test should pin down that md5Hex returns the same lowercase-or-uppercase hex string that the old method produced for a known input. It should also confirm that album keys and cache names stay stable.